The picture-select popup sends the wrong callbacks. If the user picks camera, the callback first gets onCancel and then toCamera. Picking album gets onCancel and then toAlbum. Tapping the cancel option fires onCancel twice. Callers that treat onCancel as "the user backed out" react to choices that were actually made, or react twice. Each action should produce exactly one callback. onCancel should still fire when the popup is dismissed some other way, such as tapping outside it.

Right now showPicSelectPop registers an OnDismissListener through showPopOnBottom, and that listener calls callBack.onCancel(type) unconditionally. Each button's click handler calls PopupWindowUtils.getInstance().dismissPop() before its own callback. Going by the existing comments, dismissPop runs that dismiss listener synchronously. So camera produces onCancel then toCamera, album produces onCancel then toAlbum, and the cancel button produces onCancel twice. The listener can't tell a dismissal caused by a button from one caused by an outside touch or back press, and it needs to.

I'll keep a flag in a one-element final boolean array, because the anonymous inner classes need a mutable local. Each click handler sets it to true before calling dismissPop, and the dismiss listener calls onCancel only when it is still false. Dropping onCancel from the cancel button instead would fix the double delivery there but not the camera and album cases, so a shared flag is the simpler fix. The flag is local to each showPicSelectPop call, so one popup's state doesn't leak into the next. The comments on the camera and cancel handlers describe the current behavior and have to be rewritten. A test should check that camera gives only toCamera, album gives only toAlbum, cancel gives one onCancel, and an outside dismissal gives one onCancel. If dismissPop ever runs the listener asynchronously, the flag is still set first, so the result stays correct.